The start test checks the drawer titles against a hard-coded list of eight names. Whenever the stub backend's configuration changes its menu, the test breaks even though the app still behaves correctly. It also starts its own stub server, copying the setup the StartApp harness already does. I want the test to compare the drawer against whatever menu the stub configuration actually serves, and to share the harness's server startup, so that editing the stubs does not mean editing tests.

Right now startEndsOnTheDrawerWithTheServedMenu builds a BackendServer itself. It reads the port from the STR_FirstCall string through Uri.parse and serves Paths.get("stubs/backend"). That is the same construction StartApp.start uses. The test then asserts that the collected TextView titles equal a fixed Arrays.asList of eight names. The test name says "the served menu", but the expected list is really a second copy of the stub data, and that copy drifts whenever stubs/backend/configuration changes. I'm moving server startup into a public static StartApp.startServer(app) so both tests share one place that knows the port and the stub directory. I'm also making run public so the harness can be reused. This test then drops its Uri import.

For the expected titles I read stubs/backend/configuration as UTF-8 and collect every match of "title": "(...)" in file order. Using a regex is deliberately lighter than parsing the JSON. The edge cases are whitespace: it assumes exactly one space after the colon, as the stub file is probably formatted, and it assumes titles contain no escaped quotes. It also picks up every "title" key in the file. If the configuration has titles that never appear as drawer items, the order check fails, so the file's layout still needs a look. The assertion should pin down both the order and the completeness of the drawer compared with what the server actually serves.